The phone-number login test suite checks wrong codes and empty phones, but nothing checks that picking a different country area code is actually used. A regression could quietly send verification SMS requests under the wrong area code. Tests should cover choosing a code and sending.

The sign-in tests already drive the phone-number login through a host that can tap, type, read views and inspect the requests the fake server receives. What is missing is coverage of the area-code picker. Choosing a country has two effects: the label in tv_area_code changes, and the SMS captcha request should carry that code. If either breaks, users abroad get codes sent to the wrong number or none at all, and no existing test would notice.

I am adding one test rather than changing app code. It opens "Log in with phone number", taps the area control, and picks "Cambodia +855". Then it asserts that the label reads "+855", types a number into edt_login_account, and taps "Next". Finally it checks that some request to /api/sms/captcha/send has a body containing "areaCode":"855". That assertion should pin the code without the plus sign, which is probably the format the server expects; I should confirm that against the request-building code. Matching on a body substring keeps the test independent of field order.